The app's side of the key exchange doesn't compute what the protocol expects. The app result should be g raised to a random prime, mod p. The AES key should come from hr raised to that same prime, mod p. This matters so both sides can probably derive the same key.

In get_key, the app result is computed as `p ^ prR % g` and the key seed as `hr ^ prR % g`. In Java, `^` is bitwise XOR, not a power, and `%` binds tighter. So each value is really p (or hr) XORed with prR mod g. That isn't modular exponentiation, and it uses g as the modulus instead of p. The app result and the key material therefore come out as something the other party probably cannot reproduce. I'll also fix the javadoc so it states the intended formulas.

Math.pow followed by a cast would overflow long before the modulus applies, and a hand-written square-and-multiply loop is more code to get wrong. BigInteger.modPow does exactly g^prR mod p. Its result is below p, so intValue() fits back into an int. The key string is still built by appending ss and taking substring(0,33), so a shorter mK still needs a long enough ss; that needs a look. The exchange test that uses P ^ G as a value outside the exchange relies on the old XOR form, so I'll switch it to plain P. Tests should pin that the stored app result equals G^prR mod P.